When several route planner widgets are placed on the home screen, they don't all refresh properly: data arriving for one instance can end up applied to the wrong widget or to only the last one. Each placed widget should load and show its own data independently.

The provider implements DataListener, and onUpdate, the fallback branch of the broadcast handling and the refresh-all method each loop over appWidgetIds and call updateWidget on the same provider object. Because the listener callback arrives later, updateWidget probably keeps per-widget state such as the widget id or context in instance fields and registers this object as the listener. With one object driving every id in the loop, each iteration overwrites the previous one's state, so when results come back they are probably routed to whichever id was handled last, and earlier widgets stay stale or get the wrong content.

The smallest fix is to give each widget id its own RoutePlannerWidget instance at all three loop sites, so each pending request carries its own listener and state. Refactoring updateWidget to pass the id through the callback would be cleaner but touches the listener contract, which I'd rather leave alone. I still need to check that updateWidget doesn't rely on anything only the system-created instance has. A test should place two widget ids, trigger an update, and confirm each receives its own result.